On the examination-plus answering screen, the collection (star) icon for a composite "5" question shows the first sub-question's collect state. Tapping collect updates the group item itself. So after collecting, paging away and back can show the wrong icon. The icon should reflect the page item's own state.

In onPageSelected, currentQuestion is swapped for clQuestions[0] when the page item's dictId is "5". Every check after that reads from the child, including the hasCollect == 0 branch that picks icon_examination_collection_no. The collect click and its result work on the page's own item, though. So for a group page the icon follows a different object from the one that actually changes, and it goes stale or is wrong when the page is revisited. I'll read hasCollect from questionViewModel.questionList[position] directly. The child substitution stays for the disable check and the other page flags, since those really are meant to come from the first sub-question. I'll also update the comment so it no longer claims the child stands in for the collection icon. An empty clQuestions still throws, as before.

The same substitution probably exists in ReExaminationPlusActivity, ReExaminationActivity and ExaminationActivity, so they need the same fix. A test should collect on a "5" page, page away and back, and check that the icon shows the yes state. Non-group pages should behave the same as before.